The project's classes have moved to new packages (entities, map, ui.activity.home), so the base activity no longer builds against its old imports. Screens also start with no current position: every activity should begin with the location helper's last fix already in Global and saved in the "ywtc" preferences. The base must also fit the annotation-based subclasses, whose views are looked up through HasViews.

BaseActivity's onCreate opens the private "ywtc" SharedPreferences and its editor, then stops. Its imports still point at cn.britenor.ywtc.activitys and cn.britenor.ywtc.entity. UserInfo now lives in entities, BNavigatorActivity in map, and MainActivity in ui.activity.home, so I repoint the imports and add one for LocationManager. Right after the editor exists, I copy LocationManager.getInstance().getLatitude() and getLongitude() into Global.loc_latitude and Global.loc_lontitude. I then write both as strings through put, which probably relies on that editor, so the order matters. I keep the existing misspelled "lontitude" field name and key so current readers still match. If LocationManager has no fix yet, these values are probably defaults; I still need to check what it returns.

Generated subclasses such as NoticeActivity_ and WarmPromptActivity_ implement HasViews and call hasViews.findViewById. Activity's public findViewById already satisfies that interface. So my override only calls super, and its comment records that contract. A test should check that, after onCreate, both Global fields equal the LocationManager values and the preferences hold their string forms.